When the audio player activity is recreated, for example after a rotation, it reads the "AutoPlayTrack" launch extra again and restarts that track. When the service connects, auto-play also starts a track even if the service is already playing or is paused on this same playlist. This interrupts what the user is hearing. Auto-play should only happen on a fresh launch, and only when the service is idle in the same sense refreshList already uses.

Right now onCreate always reads autoPlayTrackIndex from the intent's "AutoPlayTrack" extra. The recreation guard in the nearby comment covers only plain auto-play, not this extra. So after a rotation the restored activity still holds a track index. In the service-connection callback, whichever of autoPlayTrackIndex or autoPlayPending is set calls playTrack directly. The existing comment admits that this path, unlike refreshList, skips the service-state check. That means a connection can restart a track that is already playing, or override a paused session on the same playlist.

I'll fix both sides. In onCreate I'll take the extra only when savedInstanceState is null. In the connection callback I'll compute an idle flag: the service isStopped(), or it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll call playTrack only when idle is true, and keep using up the flags either way so a later refreshList does not fire them. I'm not letting the request wait for a later refresh, because the comment says auto-play is used up by whichever path runs first. Clearing the flags keeps that promise.

The same pattern exists in the sibling audio activities, so they need the same edit. Tests should check three things. A recreated activity does not auto-play. A service that is already playing is not restarted. A service paused on a different playlist does start the requested track.